The Javadoc in the Webservice interface talks about "d_2" parameters and "m_2" wrappers. The same thing happens in VPNServiceInterface with "c_2" values. Nobody reading them can tell what these names mean. The comments should name the real types, so the differences in return style between endpoints are clear.

Two Javadoc comments in Webservice use placeholder names. The one on getLocation says getConfig returns an Object with a trailing "d_2" parameter. The one before initChat says chat calls return "m_2" wrappers. The signatures that follow settle part of it: initChat returns Observable<InitChatResponse>, so "m_2" means Observable. The trailing parameter on a suspend-style call that returns Object is probably Kotlin's Continuation. I should check getConfig's real signature to confirm that before I write it down. VPNServiceInterface has the same problem: its "c_2" values are Flow, and that file already imports kotlinx.coroutines.flow.Flow.

I only rewrite the wording. No signatures or annotations change, so behaviour stays the same. The paths, and the point that getLocation and getConfig share one path, stay as they are. There is nothing for a test to check. A compile is enough to confirm the Javadoc still builds. It is also worth searching the rest of the project for other comments that use these placeholder names.